The test driver in StartApp works out which popup is "in front" in three places: handling the back key, finding a view to act on, and drawing the screenshot overlay. Each place repeats the same lookup of the latest popup window plus a check that it is still showing. It works, but the rule is written out three times and can drift between them. I want one definition of "the popup in front", used the same way everywhere, with no change in behaviour for back presses, view lookup or screenshots.

Right now StartApp asks Robolectric's application shadow for getLatestPopupWindow in three places: the "back" step, find, and the screenshot overlay code. Each place then tests popup != null && popup.isShowing() before it dismisses the popup, adds its content view to the fronts list, or overlays its root view at the bottom of the canvas. The condition has to be kept by hand. The latest popup stays reported after it is dismissed, so if one caller lost the isShowing half it would treat a closed popup as the one in front. That would swallow a back press, search a stale view tree, or draw a ghost overlay.

I am putting the rule in one small private static helper that takes the Activity and returns the latest popup only while it shows, and null otherwise. Each caller then just checks for null. This matches how showingDialog already gives the front dialog or null, so the popup, dialog and screen order reads the same way in all three places. I am not caching the popup in a field. Popups open and close between steps, so it has to be asked for fresh every time. The screenshot code passes its activity variable rather than screen, and the helper only needs an Activity, so that is fine.

Behaviour should not change. The back key still dismisses a showing popup first, then hands the press to a showing dialog, then to the screen. A popup that was dismissed falls through to the dialog or the screen. Existing tests that use a popup, then press back and then touch the screen again should keep passing. It would be worth pinning down that after a popup is dismissed, find searches the dialog or screen and the screenshot shows no popup overlay.